ProductResultsCard takes its product list as the unclear type c_2<Product> from yx0. Readers and callers can't tell what that type is. It should use the standard immutable list type from kotlinx.collections.immutable, so the signature reads clearly and stays stable for Compose.

Right now ProductResultsCard declares products as c_2<Product> and imports it from yx0. The name says nothing about what the type is. The parameter is probably handed on to ProductCarousel, so the card and the carousel should agree on the same type. Related code is also moving off opaque aliases to the real library names: coroutine dispatchers go to kotlinx.coroutines, and state flows go to kotlinx.coroutines.flow. So I'll switch this parameter to ImmutableList from kotlinx.collections.immutable rather than add a local typealias, which would just hide the name again.

onProductClick stays exactly as it is. So do the o1_2 import and the rest of the body. What I still need to check is whether ProductCarousel and every caller of ProductResultsCard already pass or accept ImmutableList. If they don't, their signatures change too, and they have to build the list with something like toImmutableList. A simple compile of the card with a persistentListOf sample, plus a UI test that the products render in the carousel, should pin it down.